Converting files to PDF or HTML leaves junk behind and sometimes reports success when it failed. If one picture in an image-to-PDF job or the font in a text-to-PDF job cannot be loaded, a half-written PDF stays in the output folder. Word-to-HTML leaves input and picture files open. It puts pictures in the wrong folder when a directory name contains a dot. When the HTML file cannot be written, the error is only printed and success is still reported. A failed conversion should leave no partial output, release every file, and report failure.

Right now the image-to-PDF path hands an anonymous FileOutputStream straight to PdfWriter.getInstance, opens the document, and loops over imagePathList adding one page per image. If Image.getInstance throws on a bad picture, control jumps to the outer catch and the failure is reported. But the stream is never closed and destFile stays on disk as a truncated PDF. The text-to-PDF path has the same shape: BaseFont.createFont or document.add can fail after the file is already created and opened.

I will keep a reference to the output stream in both methods and wrap only the content-producing part in a try. On any exception I close the stream, delete destFile, and rethrow, so the existing outer catch still reports the failure as before. I deliberately don't call document.close() in that path. Closing the document tries to finish the PDF, which can itself fail on an empty or half-built document, and I don't want a finished-looking file anyway. Closing the raw stream and deleting is simpler. One edge case is that out.close() itself could throw and mask the original exception. Failure is still reported in that case, but the file may survive, and I'm accepting that. Rethrowing a caught Exception relies on the enclosing code already handling the checked exceptions the try can throw, which the outer catch probably does. I should confirm it compiles.

In the Word-to-HTML path, new HWPFDocument(new FileInputStream(wordPath)) never closes its stream. I'll open it separately and close it in a finally right after parsing, since HWPFDocument has read everything it needs by then. Each extracted picture is written through a FileOutputStream that is also never closed, so I'll close picOut in a finally. That keeps the existing FileNotFoundException skip for pictures that cannot be opened.

The picture folder is derived with wordPath.substring(0, wordPath.indexOf(".")). That cuts at the first dot anywhere in the path, so "/sdcard/a.b/c.doc" yields "/sdcard/a", which is wrong. Switching to lastIndexOf fixes the common case in both savePicture and the extraction loop, which must agree because one writes the files the other references. Two edge cases remain. A path with no dot still makes substring throw. A file without an extension inside a dotted directory would still be cut inside the directory name. I'll update the comment to say this honestly.

writeFile currently prints and swallows FileNotFoundException and IOException, so the caller goes on to report success with a path that holds nothing. I'll rethrow both after printing and declare throws IOException. I'll also flush bw explicitly before leaving the try, so a write error surfaces there instead of only during the quiet close in finally. Every caller of writeFile now has to handle or propagate IOException. The conversion caller probably sits inside the same outer catch, but I need to check all call sites so none still treats a failed write as success.

Tests should pin down several things. An image list with one unreadable path must leave no file at destFile and report failure. A font failure in text-to-PDF must likewise leave no file. A .doc under a directory containing a dot must place pictures beside the file's base name, not in a truncated folder. writeFile pointed at an unwritable location must throw rather than return normally.